The list adapters here expose one-letter wrapper methods such as a(listener) and d(list) that only forward to the base adapter. Callers read as riddles, like adapter.c(adapter.d(pos)). The adapters should be used through clearly named calls so the screens that use them are readable and easy to maintain.

EmptyResultAdapter has two wrappers. a(listener) only calls setOnItemClickListener, and d(list) only calls setData, both inherited from BaseRecyclerAdapter. The only caller I know of is ResultSearchStoryFragment2, which calls emptyAdapter.a(...) when it sets up the empty-result list and emptyAdapter.d(mList) once the recommended novels arrive. The wrappers add nothing, so I am dropping them rather than renaming them, and the callers will use the inherited methods directly. That also removes the only use of java.util.List in this file, so that import goes too.

VoucherListAdapter and BigVAdapter get the same cleanup. Their callers, such as RecommendUserActivity, switch to getItem, getDataPosition, setData and addItems. Two wrappers that hold real logic keep a descriptive name: setChildClickListener and addFooterViewOnce. Before I finish, I need a project-wide search for any other use of emptyAdapter.a or .d so nothing fails to compile. Behaviour should not change. A quick check is that tapping a recommended novel still opens it and the list still fills when the data loads.